When the overlay is reset, it throws away capture work already queued on the frame buffer's worker. If a frame is reported after a capture was queued, that capture is silently lost. Resetting should keep an already-queued capture and only switch the capture handler to the worker.

Right now `OverlayController.reset` casts `frameBuffer.workerHandler` to a Handler. When that handler is non-null, it calls `removeCallbacksAndMessages(null)` on it, which clears every pending callback and message. Only then does it assign the worker to `frameBuffer.handler`. So a capture that was posted to the worker before the reset never runs. If the reset happens because a later frame is reported, the capture that was already requested is dropped. That clearing is the cause of the lost capture.

The fix is to keep only the assignment, `frameBuffer.handler = frameBuffer.workerHandler`. This also means the cast and the `android.os.Handler` import are no longer needed. I don't want to remove a narrower set of messages, because anything queued on the worker may be a capture that has to survive. The null case is still fine: assigning null is what happened before. The doc comment should say that a queued capture is kept. A test should post a capture to the worker, call reset, and check that the capture still runs and that `handler` is now the worker. I still need to check whether any caller relied on the old purge to cancel stale work.